There are no Robolectric tests yet for the home screen. We need tests that sign in as a new contact and land on the home screen, then check the default store name, the version label, the client token and the navigation to each screen from the drawer. They should also cover choosing another store. Today each test would have to repeat the whole startup sequence, and there is no easy way to assert which screen a tap opens.

The test host already offers startServer, signIn, launch, next, waitFor and post. Getting to the home screen still takes several calls in a fixed order: start the server, sign in on a throwaway activity, launch, then wait for MainActivity. I'll put that sequence in a home(mobile, company) helper. I'll also add a public plainActivity, since a test that posts an extra store before launch needs a device activity for deviceId and signIn but must not reach home yet. The text and pref helpers keep the assertions short. The pref helper reads a preference file that holds one key with the same name as the file, such as CLIENT_TOKEN or storeid, and this is probably how the app stores those values.

The drawer icons start OrderForm, Profile and other screens. Waiting for those screens to be created would be slow and could fail for reasons unrelated to the tap. So nextStarted only polls getNextStartedActivity until an intent with a component appears, then strips the package to get the short class name. The test can then compare against plain names like "OrderInvoice". Intents without a component, such as implicit ones, are skipped rather than returned. The new test should pin the default store name, the version text, a token starting with "sandbox_", each drawer target, and the store count in the picker.